When the server cannot be reached, the older editors bring the app down. Tapping 预览 in the content editor, or opening the card editor, makes the app crash instead of working offline, probably because the album list cannot be loaded. Writers lose what they typed. Both editors should keep working without a connection: the preview should still show its album choice, and the card editor should open and stay open.

Both CreateContentActivity's preview and CreateCardActivity ask the server for the user's albums. I suspect that when the request fails to connect, the failure surfaces on the main thread as an uncaught exception instead of being treated as an empty or failed result. On a device that ends the app. In tests the analytics SDK probably swallows it, which would explain why nothing has caught this. I still need to confirm where the exception comes from in each editor. The fix belongs in the failure path of those album fetches: show the album choice (even with nothing fetched) and keep the card editor alive, rather than crashing or quietly finishing.

The test has to make the hidden crash visible. It signs in and creates an album ("离线集") while the server still works. It types text into text_content, then points the renyan.server property at a local port where nothing listens, so requests fail to connect. It installs an uncaught-exception handler on the main thread that rethrows as an AssertionError ("the app crashed"). Then it clicks preview_button, idles, and checks that the recycler exists. It builds a CreateCardActivity, idles, and checks that it is not finishing. A finally block must clear the handler and restore the server address so later tests are unaffected.